The analysis result observer uses terse, misleading local names: its constructor parameter is a single letter, and the cast result is called `data` even though it is the whole entity wrapping a `data` field. Rename these so the code reads clearly, with no change in behaviour.

Today `AnalysisObserver` takes `p` in its constructor and assigns it to the `presenter` field. In `onSuccess` it casts the `ApiResult` to `AnalysisEntity` and stores it in a local named `data`, which leads to expressions like `data.data != null` and `showData(data.data)`. That doubled name hides which object is the response and which is its payload. I'm renaming the parameter to `presenter` and writing `this.presenter = presenter`, so the assignment is explicit. I'm renaming the local to `entity`, so the null check and the `showData` call read as taking the payload out of the entity.

These are pure renames. The cast, the null branch and the calls to the empty and error state setters stay as they are. The existing comment already notes the unchecked cast, and I'm leaving that alone. Other classes get the same kind of cleanup. No test should need changing, but existing ones should still pass: non-null data shows it and clears both states, and null data sets the empty state.